When the main screen receives the "download finished" broadcast, it saves and installs whatever APK path the broadcast carries. The update flow should only install a package from the app's own download folder, and ignore broadcasts with a missing path or a path elsewhere.

Right now the MESSAGE_PROGRESS branch reads the "apkPath" extra and acts on it directly. It stores it with SharedUtils.putInstallApkPath, logs it, and hands it to InstallerHelper.installApk. Nothing checks where the file is, or whether the extra is there at all. The updater downloads into ConstantUtil.IXMEREX_FILE_PATH, so that folder is the natural thing to check against. I want to do the check before anything is saved, so a rejected path never becomes the stored install path.

I compare new File(ConstantUtil.IXMEREX_FILE_PATH) with the parent of new File(apkPath) using File.equals. That also handles a trailing separator on the constant. It accepts only files sitting directly in that folder, not in subfolders. It does not resolve ".." segments or symlinks, so I should still weigh whether canonical paths are needed. A null extra just breaks out of the branch. Tests should show that a path in the folder is saved and installed, and that a null path or a path in another folder does neither.